When the server sends back something that is not JSON, the disk screen falls over. A proxy error page such as an HTML "502 Bad Gateway" is one example. This happens when the folder list loads, on either delete action, and when a folder is renamed. The app should stay open instead. For the folder list, an unreadable answer should leave the list and the size labels as they are and stop the refresh indicator, just as a non-200 code does. For delete and rename, the user should see the usual error message rather than a crash.

Every response handler in MyDiskActivity reads the body the same way today. It passes the raw string straight to gson.fromJson as ReturnData and then calls returnData.getCode(). If the body is an HTML error page, Gson throws inside onResponse. If the body is empty, fromJson probably returns null and getCode() fails. Either way the activity goes down. The folder-list request, the two delete handlers and the Edit_folder handler all share this path.

I want one tolerant parse that gives me either a ReturnData or null, with no exception. MyTool.GsonToBean appears to serve that role, and the null checks I am planning depend on it returning null for a body it cannot read. I still need to confirm that it catches the syntax exception rather than letting it through. With that in place, each handler checks for null before it looks at the code. I could wrap each fromJson call in its own try/catch instead, but that repeats the same boilerplate four times. Routing all four through the shared helper also lets me drop the local Gson instances in the delete and edit handlers.

The behaviour on a null result differs by handler. For get_folder, I fold the null check into the existing condition, so an unreadable body takes the same path as a non-200 code. The list and the tvSize and tvRestSize labels stay as they were, and the comment says the refresh indicator stops either way. The delete and edit handlers currently toast the server's msg on both success and failure. A null result has no msg, so those handlers show R.string.error_message instead. That string resource exists in the project. Edit_folder closes its dialog only on success, so a null result leaves the dialog open. That fits: the user can retry. In get_folder, the second parse into GetFolderData only runs after a readable 200, so I leave it on plain gson.fromJson.

An edge case I am not covering is a body that parses but has the wrong shape, for example missing fields. GsonToBean may then return an object whose code defaults to 0. That takes the non-200 branch, which is harmless. A readable 200 body whose GetFolderData has a null ext would still fail, but that is outside this problem.

The test should start from the realistic failure. The stubbed get_folder endpoint returns an HTML 502 page, and the test opens MyDiskActivity, lets the request complete and settles. It then asserts that rv_list is empty. That check pins down both that nothing threw and that the list was not populated from garbage.